The intro scene's lifecycle methods are misnamed. The method called unloadResources actually loads the intro music and resources. The method called updateScene actually pauses and tears down the music. The scene lifecycle is being renamed across the scene classes. The intro scene's methods and comments need to follow, so the scene manager drives them correctly and readers aren't misled.

Today IntroScene overrides unloadResources, which calls the superclass version and then assigns movieSound and introSound through ResourceManager.loadMusic. It also overrides updateScene, which pauses both sounds if they are non-null and prints and swallows any exception. onShow depends on the loading method having run first, because it plays movieSound from the start. The names describe the opposite of what the bodies do. Across the scene classes the lifecycle is moving to the names SceneManager will call: one hook loads resources, one creates the scene, one disposes it, plus onShow. PanelScene declares the first three as abstract, and IntroSceneBase and IntroSequence take the same names. If IntroScene keeps its old names, its @Override annotations no longer match anything and it won't compile.

I'm only renaming the two overrides and their super calls, and fixing the comments that refer to them. The bodies stay as they are: the null checks and the swallowed exception still let disposal happen safely before loading. A test should cover three things. The load hook runs before create in resetCurrentScene. Loading a new scene disposes the old one and then calls onShow. Disposing an intro scene that never loaded returns normally.